The Firebase messaging service has readability problems. In onNewToken, the pairing store, API client and token request are referred to by long fully qualified package paths, and so is runBlocking. Elsewhere the full-screen-intent permission check compares the SDK level against a bare number. This makes the code noisy and harder to review. It should read like the rest of the file, with ordinary imports and a named Android version constant. Behaviour must stay exactly the same: token refresh stays best-effort and the full-screen-intent fallback does not change.

Right now onNewToken uses kotlinx.coroutines.runBlocking and co.prironia.pay.data.PairingStore, ApiClient and TokenRequest by their full names inline. The top of the file already imports co.prironia.pay classes and kotlinx.coroutines.flow.first, so the inline paths look out of place. The full-screen-intent check also compares Build.VERSION.SDK_INT against the bare number 34, while its comment talks about "API 34". A reader has to know that 34 means Android 14.

The fix is to add imports for ApiClient, PairingStore and TokenRequest from co.prironia.pay.data, plus kotlinx.coroutines.runBlocking, and then use the short names. For the version check I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for 34, so the comparison stays >= and the branch taken on every device is unchanged. I'm not changing the flow of onNewToken. It still blocks on pairingFlow(...).first(), still returns early from runBlocking when there is no pairing, and still swallows any exception because the refresh is best-effort. The outer try/catch around canUseFullScreenIntent still treats failures and older versions as allowed.

Before committing, I need to check that none of the new short names clash with other identifiers in the file. I'll also confirm whether `first` or `runBlocking` are already imported elsewhere in it, to avoid a duplicate or ambiguous import. Nothing else should have to change. There's no behaviour to test beyond what already exists. At most, a compile check plus an existing test of onNewToken with and without a stored pairing would confirm that the refresh call and the early return work as before.